Sending selected prescriptions from the list of prescriptions awaiting dispatch has rough edges. Each query over a prescription's therapies leaves its cursor open, and the app crashes if the server's answer arrives after the screen has been closed and collected. The default server address also still uses http, while the other screens are moving to https.

When building the JSON payload, I open a cursor, curTer, for each checked prescription. I copy its rows into jArr and never close it, so every send leaks one cursor per selected item. I close it right after the row loop, inside the block that opened it, so each one is released before the next query. In IncomingHandler, the "OK" branch takes the activity from the weak reference act and goes straight to tAct.getListAdapter(). If the user has left and the activity has been collected, that is a null dereference. I return early when tAct is null, because there is no list left to update. I keep the check inside the OK branch, where the reference is first read.

The fallback server value passed to SendRicetteThread changes from http to https. That matches the other activities building URLs from the same "server" preference. A user-saved preference still wins. A test should send several checked prescriptions and confirm no cursor leaks. It should also deliver an "OK" message after the activity is gone and confirm nothing crashes.